The hourly bar layout receives its drawing scope as an unclear type, uy1, and reads the canvas size and converts dp to pixels through opaque calls like e() and i0(). Other chart drawers in the project are moving to Compose's real DrawScope. This layout should accept a DrawScope too and get size and pixel values the same way they do. That keeps the chart code consistent and readable, and the bar geometry it computes must not change.

Right now HourlyBarLayout.h casts its argument to uy1. It takes the width from the high 32 bits of e() and the height from the low 32 bits, and it turns barWidth and barSpacing into pixels with i0(). The arithmetic is slot width as width divided by item count, the gap as slot minus twice the pixel bar width clamped at zero, startX clamped at zero, and the height from the remaining space halved. None of that needs to change. The problem is the entry point: the other drawers (HourlyForecastDrawer, OceanChartDraw, SwitchFunction) are switching to androidx DrawScope and reading values through the DrawScopes helpers, size(scope) and toPx(scope, value). This class would otherwise be the one still tied to uy1.

So I import DrawScope, cast to it, and replace e() with DrawScopes.size(layout) and i0() with DrawScopes.toPx(layout, …). I'm using the shared helpers rather than calling DrawScope members directly because that matches the sibling drawers, though the packed-long bit handling still happens at each call site. Whatever calls this layout must now pass a DrawScope, and that still needs a look. The edge cases stay as they are: an empty items list still divides by zero into Infinity, and negative widths still clamp to zero. A test should pin the documented numbers: a slot of 40 with totalWidth 8 gives a width of 24, and barScale 2 gives 88.